The ticket conversation screen still depends on the old ticket-only loading/error/loaded state holder, old ad hoc colour names, and helpers that other screens no longer use. Much of the app has moved to a shared async state holder, a semantic colour palette and shared formatting and recording helpers, so this screen is now the odd one out. It should run on the shared pieces. Loading, error-with-retry, the message list, the rating banner, the recording bar and the reply input should all keep working, so that the old ticket-specific types and colour names can be retired.

The screen reads `viewModel.getState()` and branches on three ticket-specific subtypes. For loading, it shows a loading view when `messages` is empty and a weighted spacer otherwise. For the error case, it shows an error view whose retry is a cached handler calling `reload()`. For the loaded case, it builds the lazy message list. Any other state throws rather than drawing nothing. Colours come from `AppColors` through names tied to particular uses: `bannerBackground`, `iconDisabled`, `recordingBackground`, `deleteBackground`, `iconTint` and `buttonBackground`. None of that is wrong in itself. It is simply built on types and names the rest of the app is dropping.

I will point the field, the constructor parameter and the local at `AsyncStateHolder`. The branches will test `util.LoadingState`, `util.FailedState` (still reading its `error`) and `util.ReadyState`. The retry handler's owner class becomes `AsyncStateHolder.class` with the same "reload"/"reload()V" signature. I still need to confirm that the shared holder exposes a no-arg `reload`. I will keep the group keys passed to `composer.X` and the balance of `X` and `q(false)` calls as they are, so the composition structure does not shift. The comment on the throwing branch will name the new states.

The loading call moves to `ComposablesKt.LoadingIndicator`, which takes the modifier first and then the composer and two zero flags. That ordering differs from the old `LoadingView(0, 2, composer, modifier)`, so I have to get the arguments right. `ErrorView` is now reached through `StateViews`. The recording indicator is now `SupportScreens.showRecordingIndicator`, which the new-ticket voice row also uses. The elapsed time uses `EgyptLocaleFormatter.formatTimer`, the same formatter the voice row uses. The waveform becomes `CompatUtils.LevelBars`, which takes an extra trailing argument; 4 is probably its defaults mask for the unspecified colour.

For colours I am choosing semantic tokens rather than adding more one-off names. The banner takes `successContainer`, and unlit stars take `textMuted`. The recording bar and the delete button both take `dangerContainer`, so those two now share one token where they used to have separate ones. The delete and image icon tints take `textPrimary`, and the image button takes `surfaceTonal`. This changes which palette entry drives each spot, and I will check the result visually rather than assume it matches. The star rule stays as it is: stars up to `ratingState.h()` get the fixed tint and the rest take the muted colour. Only the comment's colour name changes.

The cached click handlers move to their shared classes: `SwitchableLambda` for list content, `IndexedAction` per star, `DeferredAction` for closing the ticket, `ControllerAction` with 2 for trash and 3 for send, `PhotoPickerAction` for the image picker, `PayoutLaunch` for the mic, and `ScreenCallback` and `ActionRunner` from `app.telrorix.settings` for the text input and send. Several of these constructors take typed parameters, so I cast the coroutine scope to `le.CoroutineScope` and the state fields to `i2.MutableState`. Those casts depend on the fields actually holding those types at runtime, which I should verify. The remember keys and the `emptySlot` checks stay unchanged, so caching behaves as before.

Tests should cover several cases. Loading with no messages shows the indicator, and loading with messages draws no list. The failed state shows the error, and retry calls `reload` on the holder. The ready state renders the messages. An unrecognised state still throws. With a rating of 3, the rating row tints stars 1 to 3 and mutes stars 4 and 5. The recording timer text comes from `formatTimer`. The trash and send buttons drive the recorder with 2 and 3 respectively.